Tests that open the in-game pause dialog each do it their own way. One test class keeps a private helper for it, and the music test repeats the tap and the dialog lookup inline without checking that the pause dialog really opened. Every test should open pause the same way and fail clearly if the dialog did not appear.

Right now the pause test has a private static pause() that taps the design point (60, 740), takes ShadowDialog.getLatestDialog(), and asserts the dialog contains R.id.resume. The music test does the same tap and lookup inline, skips the assertion, and goes straight to clicking R.id.sound and R.id.resume. If the tap misses, or some other dialog was the latest one, the music test would fail later with a confusing error, probably a null pointer from findViewById. I will move the helper into the shared GameDriver class, next to the tap helpers like hint. That class needs imports for Dialog and ShadowDialog.

Then I remove the private copy from the pause test and call the shared one there. In the music test I replace the inline lines with pause() and drop its ShadowDialog import, since that import is no longer used. Both tests probably reach the helper through a static import of the driver, and I still need to check that. The helper keeps the assertion on the resume button, so the music test now also fails as soon as the pause dialog does not open.